User notifications (account logout, transfer notify) are meant to be registered on the user signaling channel. Today the "already registered?" checks look at the device signaling manager instead, so these handlers may be skipped or registered twice. Each check should look at the user channel itself, and address fetching for that channel should keep working.

When `SignalingUserChannel` initialises or updates its server address, it launches an IO coroutine that builds `SignalingAddressFetcher(callback)`. On update the callback is null. The client is made from the fetched address list, and that code needs `encodeAddress` and the channel's log tag. `TAG` is private, so helper classes in the package can't log under the same name. I'll make `TAG` visible and call the fetcher through an explicit `fetch(callback)` entry point instead of a constructor call with a side effect. Both the init path and the null-callback update path need to keep passing their argument unchanged.

The functional bug is in `UserMsgNotificationMgr`. It asks `SignalingDeviceMgr.has(method)` but then registers on `SignalingUserChannel.on`. The check and the registration target different channels, so the duplicate guard is meaningless. Both checks should ask `SignalingUserChannel.has`. A test should cover three things:
- Calling registration twice leaves one logout and one transfer handler on the user channel.
- An existing transfer handler still lets the logout handler register.
- Device-channel state has no effect.